The Exchange account managers test and assign account status and target with bare numbers: 1, 2, 4, 8, 16 and 32 for status, and 0 and 1 for target. Readers have to rely on scattered comments such as "status 8: removed, status 4: configured" to know what each number means, and one mistyped digit would silently change compliance counts or delete rows. I want every such check and assignment in the Exchange managers to use named values that say what each state and target is. Behaviour must stay exactly the same, including the values already stored in the database.

Today the Exchange account managers drive a small state machine through the integer field mStatus on ExchangeAccount. One state marks an account as deleted, another as fully configured, another as received or unknown, and others as new, updated, or waiting on a user certificate. A second field, mTarget, tells a TouchDown account from a SAFE one. Every branch compares against the raw number. In this manager, accounts with status 8 are removed from the database, and any other account is reset to 1. An account counts as non-compliant when its status is not 4. An account whose target is 1 is flagged 8 in memory before doConfigureAgent runs. The same numbers appear in AbstractExchangeManager, ExchangeManagerSAFE and ExchangeManagerAFW, and comments like "status change from 2 to 4" are the only place the meaning is written down.

The problem is not a wrong result but fragility. Each site repeats the encoding on its own, so a reader cannot grep for "deleted" and find every place that marks or skips a deleted account. A typo such as 3 instead of 8 would compile and quietly break the removal and compliance logic. Named constants on ExchangeAccount fix this where the meaning belongs. I plan STATUS_UNKNOWN, STATUS_NEW, STATUS_COMPLETE, STATUS_DELETE, STATUS_UPDATE and STATUS_PENDING for status, and TARGET_TOUCHDOWN and TARGET_SAFE for target.

I considered an enum, but these values are persisted in the exchangeaccount table and compared as ints throughout. An enum would force conversion at every read and write and would risk changing what is stored. Static int constants keep the field type and the stored values unchanged, so the edit is a mechanical substitution with no migration. The one thing I must get right is that each constant has exactly the value it replaces: unknown 1, new 2, complete 4, delete 8, update 16, pending 32, TouchDown 0 and SAFE 1. Otherwise rows already in the database would change meaning.

Edge cases are about keeping the logic intact. In the compliance pass I replace both the deleted-account skip and the not-complete check without swapping operands or negations. The activation fallback, which skips deleted rows and activates the first remaining one, must keep its != comparison. The pending-to-unknown reset in AbstractExchangeManager and the forced update status on an Exchange type change must keep their order, so the type change still wins. The in-memory-only delete marking for target-SAFE accounts stays in memory only.

The sibling managers need the same treatment, so the vocabulary is uniform across AbstractExchangeManager, ExchangeManagerSAFE and ExchangeManagerAFW. Some literals remain after this pass. These include the cert.installed ? 4 : 32 ternary in ExchangeManagerAFW and the numeric target arguments passed to getAccountByPayloadName. Several comments also still speak in numbers. These are worth a follow-up look so the cleanup is complete and the comments match the names. Other files that touch mStatus probably deserve a check too.

For tests, I would assert the numeric value of each constant so a later edit cannot drift away from what the database holds. I would also run the existing compliance counting on a mix of accounts, some deleted, some complete and some pending. The test should show that deleted accounts are ignored, that anything other than complete counts as non-compliant, and that doConfigureAgent still deletes rows marked deleted and resets the others to unknown.